Returning to the main screen from the screen opened with request code 6 crashes when that screen closes without a result, for example on Back. It should come back quietly and refresh nothing. Separately, the app's ad-loaded count should rise by one each time the main UI is prepared after login.

In onActivityResult, case 6 calls data.getExtras() and then bundle.getInt("importTables"). When the launched screen finishes without setting a result, data is null and this throws. The old comment only covered a missing key, not a missing Intent. I will read the value with data.getIntExtra("importTables", 0) behind a null check on data. Missing data or a missing key then both give 0, and the existing importTables > 0 test skips the ClasFragment refresh. This also avoids a second null risk: getExtras() can probably return null for an Intent that has no extras. A test should finish that screen with no result Intent and confirm nothing crashes and nothing refreshes. It should also return a positive count and confirm the refresh still happens.

For the ad count, I will call app.increaseAdLoadedCount() right after prepareUI(status) in the login path. That way each prepared UI counts one loaded ad, and anything that reads the count probably sees a realistic value. The other login steps keep their order: setLastLoginTime, prepareUI, setFavorites and the messages. A test should check that the count rises by exactly one per login.